The settings screen's data binding still reads the location, storage, notification and Bluetooth "disabled" buttons through an `isActive()` accessor. The shared UI state classes now expose that flag only under the name `isVisible()`, so this binding no longer matches them and probably does not compile. The four buttons should again show or hide according to their state's visibility flag, as the quiz, dashboard and info-row bindings do. This matters so the project builds and users see the correct permission prompts.

In `executeBindings`, each of the four disabled-button state objects is handled the same way. The binding registers it for change tracking, for example `updateRegistration(1, locationDisabledRxButton)`. It defaults a local boolean to false and, if the object is non-null, sets it from `isActive()`. It then uses that boolean to OR one of two flag bits into `l`, such as `2147483648L` versus `1073741824L` for location, and those bits decide the later branch. The problem is only the accessor name. The other bindings and `SubscriptionCountdown` now read and write this flag through `isVisible()` and `setVisible()`, so `isActive()` is probably no longer available on these objects.

I could add an `isActive()` alias to the state base class and leave this file alone. I would rather not, because two names for one flag invite drift, and the sibling bindings already call `isVisible()`. So I am renaming the call at the four read sites. The null guard, the false default, the registration indices and the masks (`0x200A0002L`, `0x20420080L`, `0x21020400L`, `0x24022000L`) all stay as they are. Only the source of the boolean changes.

I still need to check the rest of this file for other `isActive()` reads and for anything that refers to the old state package names. Other generated bindings that use the same state types need the same check. A test should set each of the four buttons visible and then not visible, and confirm that the matching flag bit is chosen in each case. It should also confirm that a null button still takes the "false" branch.